The HTTP result callbacks use clumsy all-lowercase local names such as gameloginlockactivity, jsontokener and jsonexception. They are hard to read and inconsistent with the rest of the code. I'd like these callbacks, GameLoginLockCallback among them, to use clear, conventional names, so the parsing and error paths are easier to follow. Behaviour must not change.

GameLoginLockCallback takes its activity through a constructor parameter called gameloginlockactivity. It parses the response body with a JSONTokener held in a local named jsontokener. It catches a JSONException named jsonexception, prints the stack trace and posts message 2 with a server-data-error string. The same lowercase-type-name pattern recurs across the sibling callbacks, so this is a naming pass rather than a logic fix. I'm naming the constructor parameter activity and assigning it with this.activity, which matches the field. The tokener becomes jsonParser and the exception becomes e, the usual Java idiom.

I'm keeping this purely to renames. I'm not touching the errorCode == 0 && result != null guard, the "Error" key lookup, the handler what codes or the message strings. The same renames have to go into the other callbacks so they stay consistent. Where a callback has nested catches, such as ForgetGesturePwdValidateCallback, reusing e is fine because the inner catch's scope ends before the outer catch is reached. A test only needs to confirm that everything still compiles and that the success, error-reason and parse-failure messages go out unchanged.